The login lottery test decides whether a draw or the 50-gold cost reward put goods into the bag by counting free bag slots. The bag now stacks goods of the same kind onto a pile it already has, so a 小还丹 or 回灵散 can arrive without using a new slot, and the test fails or proves nothing. The test should check that the goods themselves arrived: a free draw gives wealth or wheel goods, and the cost reward adds exactly five 小还丹, both at once and again after re-entering the world.

Right now the free-draw loop records money1 + money2 + money3 + exp and p.bag.countFreePos() before each draw. It then asserts that either the wealth went up or the free-slot count went down. Later, after the 50-gold draw, it takes the free-slot count and claims the consumer-shop reward. It asserts countFreePos() dropped by exactly one, both right away and after enterAgain(). All of that assumes every prize lands in a fresh slot. With stacking, a 小还丹 added to an existing pile leaves the free count unchanged. The loop's assertion then fails whenever the prize was goods the bag already held, and the cost-reward check fails outright.

The honest measure is the quantity of the specific goods. The wheel's goods are 小还丹 (id 2601) and 回灵散 (id 2602), and the cost reward is also 小还丹, so I count by id with bag.getItemNumByID. For the loop, I sum the counts of both ids before and after the draw. The assertion keeps its "or": a draw may give money or exp instead of goods, and either kind of prize is enough. I considered finding the slot and reading its quantity, as the country-gift test now does with StorageTest.slot. But a wheel prize might be either item, and the bag might not hold one at all yet, so there is no slot to read. A count by id works whether the item stacks onto a pile or starts a new one.

For the cost reward I can be sharper than "one slot less". The reward is 小还丹 x5, so I assert the count rose by exactly five. That catches a reward that arrives short, not only one that doesn't arrive. The same pills + 5 check after enterAgain() pins down that the stacked quantity survives re-entering the world, not just the presence of a slot. I keep the two ids as named constants so their meaning is written down once, plus a small helper that sums both for the loop.

Nothing else in this file depends on free slots as far as I can tell. The country-gift test is moving the same way for its 清心露 stack. Any other test that reads countFreePos() to detect gifts probably needs the same look, since it would break under stacking too.